The column-header context menu on entity tables fails to open on platforms that report the popup trigger on mouse release rather than on press or click, such as Windows. Right-clicking a header should bring up the menu with "Clear sorting" and the column names on every platform.

Today the header decorator calls showPopup from mouseClicked and mousePressed, and showPopup returns early unless the event's isPopupTrigger is true. mouseReleased is an empty method. Where the platform sets isPopupTrigger only on the release event, neither the press nor the click qualifies, so the menu never appears. The comment above these handlers already says the check depends on the platform, but it leaves out the release case.

The fix is to have mouseReleased call showPopup as well, and to update the comment to cover press, release and click. The guard in showPopup still filters out ordinary events, and each platform probably marks only one of these events as the trigger, so the menu should open once. The test needs to send a MOUSE_RELEASED event with the trigger flag set to the header and check that the menu shows the same items as after a press. Between the two checks it should clear the MenuSelectionManager path so the press result cannot carry over.